The photo/video editing screen's helper listeners for layer gestures, sharing and recipient picking read state straight off the activity, but the activity does not provide what they need. Dragging a layer onto the tool button to drop it, hiding and restoring the side buttons during a long press, building the burn/share settings, and handing picked recipients to the normal send flow all depend on state and names the activity lacks, so these pieces do not work together. I want the activity to expose that state under the names the listeners use, with the existing lifetime and send behaviour unchanged.

Today the activity keeps its views and settings in package-visible fields with short names: mapButton bound to R.id.action_btn_map, editLayout for the EditViewLayout, animListener for the ClearAnimationListener, and defaultDestroy for the per-media fallback lifetime (10 for photos, 2 for gifs, the video duration for others). The filter button gets pressListener through an anonymous findViewById call and is never kept. processSenders is private, and there is nowhere to keep the drop area for dragged layers, a long-press flag, a lock flag or the BurnData used for sharing.

The helper classes in the same package, TouchEventListener, SenderPickResultListener and ShareToListener, reach into the activity directly. TouchEventListener tests activity.hitRect, starts press and release animations on activity.toolButton with activity.animationListener, and on release restores graffitiButton, wordButton, undoButton and the bottom panel when isLongPressing is set, bringing back timeLimitIcon only if isLocked is false. ShareToListener fills activity.burnData and falls back to defaultDestroyTime when destroyTime is not positive. SenderPickResultListener should route an OK result into processSenders. None of these line up with the activity as it stands, so the fix is mostly in the activity.

I am choosing to rename the activity's fields to the names the helpers use rather than bend the helpers back to mapButton or defaultDestroy. The new names describe the role better: the view tagged action_btn_map acts as the tool button and the drop target, and "destroy time" pairs with destroyTime. I keep direct field access instead of adding getters, because every collaborator already lives in the package and reads fields that way; getters would be a wider change with no gain here. processSenders loses private so the picker listener can reuse the export-then-process path with its progress dialog instead of a separate publish call. I add hitRect, isLongPressing, isLocked and burnData, importing BurnData from com.lorvelix.entity, and keep the filter button in a previewView field while still binding pressListener to it.

Every rename has to reach every use: hasContent, bindTouchListeners, setOnMoveListener and setHandleAllEvent, the three dataType branches in the intent handling, applyLimitTime's fallback branch, and the comments that name the fallback field. ShareToListener also reads activity.path and activity.processor and passes dataType into BurnTask; I still need to check that those fields exist and are reachable from the package.

Edge cases: hitRect starts null, and TouchEventListener calls contains on it during a move, so wherever the paster button's area is measured and grown by 100 px a side must run before any layer can be dragged; that spot still needs a look. isLocked defaults to false, so a long press restores timeLimitIcon unless something sets the lock. burnData is created lazily by ShareToListener, so a null start is fine there. The resource id for the tool button stays R.id.action_btn_map, so layouts need no edit.

A test should pin that applyLimitTime still resolves to defaultDestroyTime (10, 2 or the duration) for non-positive stored values other than -1, and to 0 for -1; that the share path takes destroyTime when positive and defaultDestroyTime otherwise; that after a long press the graffiti, word and undo buttons become visible again on release while timeLimitIcon stays hidden when locked; and that an OK result from the sender picker goes through processSenders.